The InvalidProjectSignal helper reads and writes a Java exception named ConfigurationSignal, though the IDL exception is InvalidProjectSignal. The wanted outcome is for the helper to use a Java class with the IDL name, so callers catch and throw the exception the interface declares and the mapping stays readable.

Today InvalidProjectSignalHelper.read builds a ConfigurationSignal, skips the first string and keeps the second as reason. write takes a ConfigurationSignal and sends id() and then the reason, with an empty string when the reason is null. The exception class already describes itself as IDL InvalidProjectSignal and passes InvalidProjectSignalHelper.id() to its superclass. Only its Java name disagrees. Many helpers in this package have the same mismatch, for example InvalidShutdownSignal held as ReadOnlySignal, so I rename each class to its IDL name rather than add adapters or keep aliases.

In this helper I change only the types in read and write. The order of reads, the handling of a null reason and the strings written stay as they are. Every throw, catch and stub that names ConfigurationSignal probably needs updating, and those places still need a look. A test should check a write then read round trip: the reason comes back intact and a null reason is read back as the empty string.